When the date dialog is limited to today, every month of the current year has its day list cut off at today's day number, so earlier months lose valid days. Only the current month of the current year should stop at today. Other months and years should show all their days.

When useToday is set and the selected year equals currentYear, the dialog builds its DayWeekWheelAdapter with currentDay as the cap, whatever month is selected. updateDays in the listener uses the same rule, so the cap comes back on every rebuild. The cap belongs to the current month only. selectedMonth seems to be a zero-based wheel index while currentMonth is one-based, so the check I need is selectedMonth == currentMonth - 1. When that does not hold, I pass -1, which the adapter treats as no cap. I could change the meaning of the isToday flag instead, but it only compares years, and the 200 ms refreshTask relies on it to narrow the month wheel. So I leave the flag as it is and add the month check in both places that build the day adapter.

The listener has a related fault. Its else-if branch runs whenever isToday is true, so a change that stays inside the current year resets the month wheel to all 12 months. That branch should run only when the year really moves away from currentYear. Tests should check four cases: an earlier month in the current year offers its full day count, the current month stops at currentDay, a different year has no cap, and moving within the current year keeps the month wheel limited to currentMonth.